The server-environment manager and the route manager should both be built with the app's `CustomUrlBuilder`, taken from the dependency graph like their other inputs. Today their provider methods take only the authenticated Retrofit client. Yet their bodies already hand `customUrlBuilder` to `urlBuilderProvider`, so the builder does not arrive through injection. Both managers should get the same `CustomUrlBuilder` instance the rest of the app uses. That keeps custom or overridden base URLs consistent across server-environment handling and route requests. Their singleton lifetime should stay as it is.

Right now the factory for `ServerEnvironmentManager` holds the module and one `Provider<AuthenticatedRetrofitClient>`. Its `get()` resolves that client and calls the static `providesServerEnvironmentManager(module, client)`. That static method passes the module method's return value through `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException on null. The class comment says the factory creates a new instance per `get()` and that only the component's singleton scope makes it shared. `ApplicationModule.providesServerEnvironmentManager` builds a `ServerEnvironmentManagerImpl` from the client and `urlBuilderProvider(customUrlBuilder)`. The route-manager method has the same shape.

The gap is that `customUrlBuilder` is not a parameter of either method. Whatever the name currently resolves to, it is not wired through Dagger. Dagger therefore never learns that these managers depend on `CustomUrlBuilder`. It cannot order creation or share the injected instance. Adding `CustomUrlBuilder customUrlBuilder` to both `@Provides` signatures makes the dependency explicit. The bodies can then stay as they are. The factory for each method needs a matching change: a second provider field, a widened private constructor and `create`, a `get()` that also resolves `customUrlBuilderProvider.get()`, and a static helper that forwards the extra argument.

I could instead keep the builder as module state or pass it into the module's constructor. That would hide the dependency from the graph again, and the builder would no longer be the same one other bindings receive. Adding a method parameter matches how the Retrofit client is already supplied. It also keeps the factory a plain pass-through.

Edge cases:
- Both managers stay `@Singleton`, so the builder is resolved once, when each manager is first created. Later changes inside that builder reach the managers only if `urlBuilderProvider` reads it lazily, which I should check.
- A binding for `CustomUrlBuilder` must exist in the same component. Otherwise graph validation fails.
- The null check still applies only to the returned manager, not to the injected builder.
- Resolving the client before the builder in `get()` matters only if either construction has side effects, which probably it does not.

Other work:
- Every caller of the two `create` methods, most likely the generated component, now has to pass the extra provider.
- Any hand-written test or code calling the static `provides...` helpers, or the module methods directly, needs the new argument.
- The updated class comments should mention `CustomUrlBuilder`.

A test should build each factory with stub providers and check two things. First, `get()` calls the module with exactly the client and builder those providers return. Second, a null return from the module still throws. At the component level, a test should confirm that both managers receive the same `CustomUrlBuilder` instance the graph provides elsewhere.